Comments across the codebase still translate raw numbers into Android constant names ("-1 is MATCH_PARENT", "INVISIBLE (4)", "8 is View.GONE"). The code already uses the named constants, so these glosses are noise and may drift. Drop them and keep the comments that explain behaviour.

In VlanEditDialog the window setup already calls setLayout with ViewGroup.LayoutParams.MATCH_PARENT, yet a comment above it says -1 is MATCH_PARENT. The updateValidity Javadoc gives INVISIBLE and GONE with their numeric values in parentheses. These notes explain the raw integers behind the constants. Now the constants are named inline, so the numbers only repeat what the code says, and a reader may wonder whether the numbers matter. I delete the MATCH_PARENT line entirely. In the Javadoc I keep the useful point that Save keeps its layout space while the error text collapses, and drop only the numbers.

The same cleanup runs through other classes, such as FocusChangeHandler, GatewayClickListener, ClientListUpdater and CheckedChangeDispatcher. There I trim the numeric prefix and keep the explanation after it. Where a comment exists only for the numbers, like the BottomSheet state and soft-input note, I rewrite it to describe the outcome. Nothing at runtime changes, so a compile check is enough. No test is needed.